The hashCode() methods on our generated protobuf-style message classes are hard to read. InnerAdPullRefreshEventItem is one of them. The running hash is spread over throwaway locals like i, hashCode, hashCode2, hashCode3 and hashMapScaled, and one local shares its name with the inherited cache field. Anyone checking the fold order or the caching has to trace each temporary by hand. I'd like these methods to read clearly, with one obvious accumulator. Hash values, field order and caching behaviour must stay exactly as they are.

Today InnerAdPullRefreshEventItem.hashCode() reads the cached this.hashCode into i and treats 0 as "not computed". It then builds the value in steps. It takes unknownFields().hashCode() * 37, adds common_promotion_event_item's hash (or 0) and multiplies by 37. It passes that through LogStringUtil.hashMapScaled for optional_resource_banner_item with factor 37. Then it adds pull_refresh_config_data, multiplies by 37, and adds widget_config_data. Each step writes to a new local. The worst one is a local named hashCode that shadows the field, so "hashCode" means two different things inside one method.

I'll use a single int result. It starts from the cached field, and each step reassigns it, including the final store and both return paths. The other way I could go is to give each step a name after its field. But these values are partial accumulators, not field hashes, so such names would mislead. One accumulator matches the "fold in declaration order" comment better. I keep the arithmetic, the null-to-0 handling, the hashMapScaled arguments and their order exactly as they are, because reordering changes every hash. The quirk where a real hash of 0 is recomputed on every call also stays. This is a readability change only.

The same cleanup applies to the sibling message classes. Where a field hash is computed separately, I'll give that variable a descriptive name such as errorMsgHash. A test should pin the exact hash values for a few populated and null-field instances, computed before the rename. It should also check that repeated calls return the cached value.